When a buyer's inventory is full, or nearly full, buying from a player shop takes the full price, but any items that don't fit are silently lost. Buyers should always receive what they paid for: whatever doesn't fit should end up on the ground at their feet. Shops also need to keep working across reloads, including several reloads in a row and a shop that was emptied before a reload. The "Buy Price" lore shown in the shop menu should match the amount actually charged.

In InventoryListener, a completed purchase records the sale, withdraws the price and then calls player.getInventory().addItem with the shop's type and amount. Bukkit's addItem returns a map of the stacks it could not place, and that result is ignored. So when the buyer's inventory lacks room, the surplus simply disappears after payment. The fix is to loop over the returned leftovers and drop each one with player.getWorld().dropItem at the player's location. I could instead refuse the sale when space is short, but that needs a free-space check that copes with partially filled matching stacks. It would also reject buyers who could take most of the order, so dropping the rest is simpler and never loses goods. This also covers a partial fit: the part that fits goes into the inventory and only the remainder drops.

While in this listener, I'll fix the lore lines. (int) p * head.getAmount() casts the price to int before multiplying, which truncates fractional unit prices. The cast needs to wrap the product.

For tests, the purchase test should fill Bob's inventory with stone and an almost-full diamond stack, buy again, and check that exactly one diamond lies in the world as an Item entity. The reload test should reload twice, so saving and loading are probably repeated without loss. The out-of-stock test should reload an empty shop and then re-enter /playershop mode before stocking it, since that mode probably doesn't survive a reload.